Several completion callbacks in the shared-block KVM backend copy their parameter into a local variable, such as `rsp` or `code`, before handing it to the advice. The copy adds nothing and makes the callbacks harder to read. They should pass the parameter itself, with no change in behaviour, so the whole family of callbacks reads the same.

In `success` and `fail` of this completion class, the parameter is first copied into a local: `rsp` for `returnValue` and `code` for `errorCode`. Then the thread-context before-advice runs, a two-slot `args` array is built with `this` at index 0 and that local at index 1, and the array goes to the `AsyncBackupAspect` around-advice through the matching AjcClosure. The local is never reassigned or used anywhere else, so it is pure noise. I drop it and store the parameter straight into `args[1]`. Everything else in both methods stays as it is: the order of the advice calls, the array size, the slot positions and the closure types.

The same redundant copy sits in the sibling completions (`$23$3$1`, `$23$4$1`, `$10$1`, `$1$1`, the ImageCache completion and the primary-storage reply callback), so I apply the same edit there to keep them consistent. The one thing to protect is the slot order, because the closures probably read the payload back from index 1. No new test is needed. Existing coverage should still show that a success or failure reaches the wrapped body with the same argument.